On the user channel screen, moving a channel between "my channels" and "can be added" does not animate or refresh correctly. The moved item sometimes does not show up properly in the target list, or the list update looks wrong. Moves should appear as a clean insertion at the end of the target list.

When a channel is tapped in the can-be-added list, the code appends itemTitle to myChannelList and then calls canBeAddChannelAdapter.notifyItemRemoved(position). It then calls myChannelAdapter.notifyItemInserted(myChannelList.size()). The reverse path does the same, with canBeAddChannelList.add and canBeAddChannelAdapter.notifyItemInserted(canBeAddChannelList.size()). By the time of the notify call the list has already grown. The new element therefore sits at size() - 1, and size() is one past the last valid index. RecyclerView is told about an insertion at a position that does not exist, so the insert animation and binding go wrong. This can probably also produce an inconsistency exception in some layout managers.

The fix is to report size() - 1 in both places. I keep the append-then-notify order and only correct the index, since the removal notifications already use the right position. A test should move an item each way, including into an empty list, and check that the target adapter's item count and the last bound item match the moved title, with no inconsistency error.